The main screen with bottom tabs no longer fits the libraries the rest of the app now uses. Its logging and lazy-initialisation helpers now live in other packages. Its null checks, tab lookups and observer wiring call methods under unclear short names instead of the standard Kotlin, Material and lifecycle ones. Its tab entries are built with a constructor form the tab-parameter type probably no longer accepts. The screen should build against the current libraries with no change in behaviour: the same tabs, in the same order, with the same selection, click tracking and broadcast handling.

Right now MainActivity pulls VLog from the page-log package and builds its tabs manager through LazyFactory.create. Nearly every runtime check goes through Intrinsics methods with opaque names such as o0OO0oO, o0Oo0oo and o0oooOO. The Material and lifecycle calls look the same: tab.oooO0oo for the tab text, foundTab.o0oOoo() to select, oOO0O and ooOO0Oo on the live data, and o0oOoo on the tab layout and on the lifecycle. From the arguments each one takes and the messages it carries, these match the standard Kotlin null checks and the standard addSource, observe, addOnTabSelectedListener, addObserver, getText and select calls. The neighbouring tab-bar classes are already moving the same way: TabItemDefaults swaps LazyFactory.createLazy for LazyKt.lazy, FactoryInitializer names TabLayout.Tab, and TabItemParams comes from app.kits.core.tab.host.item and exposes title. This activity has to follow.

I'll map each call one for one and keep the control flow as it is. checkNotNullExpressionValue replaces the expression checks and keeps the same message strings. checkNotNullParameter covers the parameter-style checks on validList, _source, model and window. throwUninitializedPropertyAccessException("binding") stays on each path where binding is null, with the existing throw null after it. VLog comes from app.base.common.lib.log.vlog. TabsManagerFactory becomes Lambda<TabsManager> so its superclass matches Function0<TabsManager>, as DefaultsInitializer does.

For the lazy tabs manager I'll use LazyKt.lazy and not look for another wrapper, because the sibling files settle on it. The one thing to check is thread mode. kotlin.lazy is synchronised by default. What LazyFactory.create did still needs a look, but tabsManager is only read on the main thread from initLayout and the host callbacks, so the mode probably makes no difference.

The tab entries take more thought. Every TabItemParams call passes a trailing integer: 48 for the wallpaper and camera tabs, 56 for video and news. The constructor I'm moving to probably takes six arguments, so those values go. I can't tell from this file what the integer controlled, so before I drop it I need to check that the new type gives the same result, or that the value was never read. Otherwise the four fixed tabs could change look or behaviour. Ids, icons, titles, RoutePage targets and the false flag all stay as they are. buildTabItems still returns the four fixed tabs first, then appends validList unchanged.

A few edge cases have to keep working. selectTab still walks getTabCount() and compares the title with getText() through Intrinsics.areEqual, so a missing title just selects nothing. The receiver still returns early on a null intent or action. onTabClick still falls back to RALNOTIX for a null tab item, a null title or an unmatched title. The initLayout order matters and stays: the tabs manager is built only after initBinding has set binding, and the tab-selected listener is attached before setupWithViewPager. Other users of TabsManager, TabsHost and the receiver's tab lookup may still use the old names and need a look.

A test should pin down what the screen does, not the names it calls. buildTabItems with an empty list gives exactly four tabs in the order 壁纸, 相机, 视频, 资讯, and with a non-empty list the extra items come after them. selectTab with an existing title selects that tab, and with an unknown title leaves the selection as it is. Sending m_action_lottery selects 转盘. onTabClick records the right EntryModel for 成语, 转盘 and 赚钱, uses RALNOTIX for null input, and always sets EntrySource.TAB. Reading tabsManager twice returns the same instance.